An OSPF area's range actions accept index 3, which is not a valid range slot. Index 4 is already refused with ValueOutOfRangeException. Adding a range at index 3, or deleting range 3 with deleteAreaRange, should be refused the same way, so a bad index is never treated as a real range.

In OspfAreaTest, adding a range at index 4 is already rejected with ValueOutOfRangeException, and indexes 0 to 2 are accepted. Index 3 probably gets past the check because of an off-by-one bound, such as comparing with "greater than 3" where it should be "greater than or equal to 3". The result is either a confusing later error or a write to a slot that does not exist. The delete action probably has no index check of its own, or copies the same faulty bound.

I want one check for the valid index range, used by both the add action and deleteAreaRange. Patching only the add path would leave delete able to hit slot 3, and two separate bounds would drift apart again. Index 0 must stay valid, because the test still adds a range there and then expects range1 to be empty. The test should pin down that index 3 is refused on both add and delete, next to the existing index 4 case.